The vehicle history map screen breaks around its lifecycle. Closing it before the map has loaded, or pressing play before any history is loaded, can crash it. Pausing and resuming live tracking before the first position fix arrives can crash it or leave more than one polling loop running. A single failed live request can stop the polling for good. The screen should survive all of these. Live tracking should keep exactly one poll roughly every thirty seconds and keep going after a network error. Tests should pin each case so it does not come back.

Today the history map screen assumes things are ready that may not be yet. The clearing routine calls map.clear() directly, but if the activity is created and destroyed before the map callback fires, map is still null. The live-track resume path calls carMarker.remove() unconditionally, and carMarker is only set once the first fix has come in. So pausing and resuming before any fix probably throws. The play button with no loaded route is probably the same kind of case: it works on state that only exists after a history fetch. I also want to fix the server date pattern, which uses "sss" (seconds again) where milliseconds, "SSS", are meant.

For the code fixes I am using plain null guards at the points that touch map and carMarker. I am not reordering when those objects are created. The map arrives through an asynchronous callback, so teardown or resume can always happen first. A guard at use is the honest reflection of that, and it also keeps the resume comment accurate: the marker is removed only if a fix has come yet, and updateLiveTrackStatus recreates it at the next fix. Resume should poll at once with the follow-up request, not liveTrackingFirstCall. It must not start a second timer chain next to the one that is already scheduled.

The tests need to drive the lifecycle, so I keep the ActivityController from buildActivity(...).setup() instead of discarding it after get(). That lets me call pause().resume(), and in a separate test call create().destroy() without setup. That second test covers closing before the map is ready; it passes simply by not throwing. In the failed-history test, I click btn_play before any range is fetched, to cover "nothing to play yet".

Counting polls is the subtle part. polls() counts logged API_LiveTracking.aspx requests, but a request being sent is not the same as it being answered. If I advance the clock while a response is still pending, the counts drift. So I add a wait that holds until the LVTRK and lvtrk-frst log entries together equal the poll count. Then I can assert exact numbers. After the screen opens, idling 30100 ms should add exactly one poll. After the pause and resume before the first fix, idling 31000 ms should add exactly one more poll. If it adds two, resume has started a duplicate chain.

Finally, I switch the server off with noServer() and advance 31000 ms. The test waits for the "There was a problem fetching details" toast, advances another 31000 ms, and asserts the total is resumed + 3. That shows a failed poll reschedules the next one instead of ending the loop. The other screens get similar lifecycle coverage alongside this. GroupMapTest checks that a destroyed screen fetches nothing more, and DashboardTest checks a recreated dashboard still reports its failure toast.